Time helpers are reached through a nested `TimeUtils` object under `app.util.AdRuntime`, which reads awkwardly and ties generic date arithmetic to an unrelated ad runtime namespace. Callers such as the daily-count and VIP expiry logic should use these time operations directly on the millisecond value, with unchanged results.

Right now `updateDailyCount` in `UserInfoRepository` calls `TimeUtils.truncateToHour(System.currentTimeMillis())` and compares the result against `getLastCheckTime()`. `VipInfoManager.updateVipType` uses `TimeUtils.addHours` and `TimeUtils.addYears` in the same static style. I plan to expose these operations as top-level Long extension functions in `app.util`. Then the call sites read as `System.currentTimeMillis().truncateToHour()`, and the imports point at `app.util` rather than at the `AdRuntime` holder. I could keep the object and only re-export it, but that still leaves the odd nesting, so I prefer extensions with a plain import each.

The semantics have to stay identical. The truncated hour still feeds the same comparison, and the `lastCheckTime == 0L` branch still sets the count to 1. Other users of `TimeUtils` probably exist and need the same migration. A test should check that `truncateToHour`, `addHours` and `addYears` give the same values as the old helpers, including year additions across leap days.